When a search query itself contains an '&', its saved history entry comes back wrong. The shown text is cut off at the first '&', and the type is read from the wrong piece. History should keep the full query text and the type that was actually appended.

History entries are stored as the query followed by '&' and a type, like "头痛&1". Today getHistoryString and getHistoryType split on '&' and take element 0 and element 1. That only works when the query has no '&' of its own. For "a&b&1", the text comes back as "a" and the type as "b". The type is always the last segment, so the right separator is the last '&', not the first. I'll take the substring before and after lastIndexOf("&"), and update both doc comments to say "last".

I'm keeping the existing guard, split("&").length > 1, so entries without '&' still yield "". Split drops trailing empty strings, so "abc&" still gives "" for both. But "a&b&" now passes the guard and yields text "a&b" with an empty type. Tests should check "头痛&1", a query with an embedded '&', a string with no '&', and these trailing-'&' cases.